The shipping address form only lets a buyer fill in the province, city and district by picking each one from the server's lists. When a buyer has no address yet, the form should offer to take these from where the phone is. If the buyer says yes and the location is allowed and on, the form should look up the district for that place and fill in all three fields, and the address should then save with that district. If the place lies outside every district we serve, the buyer should see "We do not deliver to your location yet" and the district should stay empty.

Today the address tests cover one path. A buyer picks the province, city and district from the stub's lists, types the rest and saves. The tests also check that a missing name shows an error on the name field and stores nothing. Nothing exercises the new question the form asks when the address has no district, which offers to use the phone's location. The production form, and probably the stub server's district lookup, still need a look to confirm how they answer. These tests pin down what they must do.

My helper sets up the phone first and only then answers the question. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It turns on the GPS provider and gives it a last known location with the current time. Then it clicks the positive button of the latest AlertDialog and settles the stub. The order matters because the question is already on screen after setup opens the form. So the form must read permission and location after the "yes", not when it opens. I use the LocationManager shadow's last known location and do not feed live updates. That is the simplest thing Robolectric offers, and it holds if the form asks for a fix once. If the form turns out to wait only for fresh updates, this helper needs a rethink. A small text() helper reads any TextView, so I can assert on the province, city and district fields the same way.

The first case uses a point in Kota Jambi (-1.592, 103.583). It expects "Jambi", "Kota Jambi" and "Telanaipura" in the three fields. It also checks that the name still reads "Ani", so filling in the place must not wipe what was already on the form. Showing the names is not enough, though. The form must also keep the district's id. After typing a street and tapping the check menu item, the stored address for user-ani should carry district 2101. That catches a form that fills the labels but saves nothing, or saves the wrong id.

The second case uses a point outside any district (-6.2, 106.8). There the buyer must get the toast "We do not deliver to your location yet", and the district field must stay empty. An empty field, not a half-filled or stale one, is what lets the buyer fall back to picking from the lists. The cases I am not covering are permission refused, location switched off and the buyer answering no. They are worth adding once the form's behaviour for them is settled.

I also update the class comment. Issue 9, job 2 now covers the place where the phone is, asked when the address has none, besides the stub's lists. The imports grow to match: Manifest, Context, DialogInterface, Location, LocationManager, TextView, the AppCompat AlertDialog, RuntimeEnvironment, ShadowDialog and ShadowToast.